When a coroutine collecting a LocalResponse (or RemoteResponse or CacheableRemoteResponse) flow is cancelled, the cancellation is caught as an ordinary failure, logged as a warning and turned into an error result. Cancellation should propagate normally so structured concurrency and cleanup keep working.

In LocalResponse, the try around loadFromLocal catches every Exception, logs it at WARNING, and maps it to an AsyncResult error: a KoreException keeps its own asyncError, and anything else becomes UnknownError. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so the generic catch swallows it. The coroutine then goes on as if nothing happened and emits an error the caller never asked for, and the log fills with noise. RemoteResponse and CacheableRemoteResponse have the same catch-all, so all three need the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That keeps the existing error mapping for real failures and is simpler than checking the exception type inside the generic handler. A test should cancel the collecting job while loadFromLocal is suspended. It should then assert that no error result is emitted and that the job ends cancelled. Ordinary exceptions should still produce error results as before.